The first tab of the main panel still shows the old connection settings screen, and it should show the newer combined panel instead. The localized tab titles also need to go through the string lookup the rest of the app now uses, so the titles still resolve.

Right now MainPanel builds its three tab titles with Strings.text for ids 54, 55 and 31. In its setup it creates a TabPanel, puts a ConnectionPanel in slot 0, a RecordPanel in slot 1 and a FilePanel in slot 2, and passes (controller, model) to each one. I want slot 0 to hold ComboPanel. Its constructor takes (model, controller), so the arguments go in the opposite order from the other panels. I'm following that signature rather than changing ComboPanel to match its siblings. The string lookup is moving to Strings.get, so I'll switch the three title calls here and keep the same ids.

Slots 1 and 2, the border style and the rect stay as they are. I still need to check that ComboPanel exists with that constructor, that it covers everything ConnectionPanel did, and that ConnectionPanel isn't referenced anywhere else before anyone removes it. A test should build MainPanel and check two things: tab 0 holds a ComboPanel, and the three titles match Strings.get(54), Strings.get(55) and Strings.get(31).